When the liveness or face capture screen is started by an intent that lacks the "serviceUrl" or "configuration" extra, it misbehaves. A missing service URL throws away the SDK's configured URL, and a missing configuration crashes on null. The screens should fall back to the SDK's service URL and to a default configuration, so that a capture still completes.

In LivenessCaptureActivity.onCreate, any non-null intent overwrites serviceUrl with getStringExtra("serviceUrl"). When that extra is absent the value becomes null and falls through to the hard-coded default, even though FaceSdk.getInstance().serviceUrl had a value. FaceCaptureActivity2 does the same. It also dereferences configuration directly in several places: the overlay choice through getCameraClass(), getExposureTime and vibrateOnCapture. getConfiguration() in the liveness screen casts a possibly null field as well. I'll guard the URL override with hasExtra, so only a present extra replaces the SDK value. I'll handle null at each configuration use, with defaults of no custom overlay, no timeout and vibration on, and I'll have getConfiguration() build a default LivenessBuilder configuration instead of returning null. Other direct reads of configuration probably need a look too.

To test this, I'll let ScreenTest.startScreen strip named extras from the screen intent. The tests should pin down two things. First, a passive liveness started without "serviceUrl" still reaches PASSED. Second, a face capture started without "configuration" uses the default CameraScreenFragment and produces a result with no exception.